Two things go wrong in the portal's stock flow. If the user presses Back while stock is syncing, the progress dialog closes and the server's reply is thrown away. The server may already hold the rows, but they are never marked as synced. Separately, validating credentials and then checking whether a hospital is logged in, before any login flag has been set, fails. Both paths should work, and the tests should cover them.

In SyncDataTask.onPostExecute, the reply is parsed and showSyncResult runs only inside the progress.isShowing() check. If Back has dismissed the dialog, the status and datetoreturn are never read, so the local rows stay unsynced even though the server probably stored them. The fix is to always parse and call showSyncResult, and keep only progress.dismiss() behind the isShowing check. I could instead make the dialog non-cancellable, but that takes away the user's Back and still leaves the reply-handling logic tied to the dialog's state.

Then there is isHospitalLoggedIn. It reads through the `database` field rather than getReadableDatabase(), and the gnum_hospital_code lookup uses that field too. When the field is not usable yet it probably fails. It also calls logFlag.equals("1") on a column that stays null until setLogFlag runs. I switch to getReadableDatabase(), to dbbb in the lookup, and to a null-safe "1".equals(logFlag). While I am in these helpers and activities I close the cursors they leave open, on every return path, and I drop the static Button in ServicesActivity.

In PortalTest, the purge test should check that validateCredentials("safdarjung", "x") returns true and isHospitalLoggedIn() returns false on a freshly inserted hospital. The sync test should press Back on ShadowDialog.getLatestDialog() right after clicking sync, and still expect the status text "Synced" and eight records on the server.